InformationBySubItem no longer builds against the current attributes model and the multi-item adapter contract. The landscape check still reads a misspelled width field and treats sizes as numbers, while the attributes now carry width and height as text. Video orientation and view types must keep working as before.

Right now the class overrides itemType as a property with a getter, and isLandVideo reads attributes?.videoWith and compares it with videoHeight, each defaulting to 0. The attribute model now has videoWidth and videoHeight as nullable Strings, so that field name is gone. Comparing strings would not be numeric anyway. The other MultiItemEntity implementers, InformationPagerItem and InformationSkeletonData, are moving to an overridden getItemType() function. That is probably what the interface now expects, so I switch this class the same way and leave the branch logic in the body as it is.

For orientation, I parse each side with toDoubleOrNull and fall back to 0.0. I choose that over toInt so that decimal sizes also parse. Missing, empty or non-numeric values count as 0. That keeps the documented behaviour: square frames and videos with no sizes stay landscape, because 0 >= 0. I update the KDoc to match. Tests should cover wide, tall, equal, both-null and a non-numeric width against a positive height, which should return false.